The battery broadcast receiver still uses old names for several shared types. It reads the recording mode from `AppState.mode`, reads preferences through `sharedPreferences`, and builds its low-battery notification from the helper's `appContext`. It also casts the app component down to its concrete implementation class. Those names no longer match the shared classes, so the receiver falls out of step with the rest of the app.

It should work with the current API of `AppState`, the preference store, the notification helper and `AppComponent`. Its behaviour must stay the same: the same UI update broadcasts and the same low-battery warning.

The receiver picks its update action once, when it is constructed. If the recording mode equals "Recorder" it uses the recorder UI action, otherwise the voice changer one. On its first `onReceive` it fills its dependencies under a double-checked lock. To do that it casts the result of `ComponentLookup.getAppComponent` to `AppComponent` and then to `AppComponentImpl` to reach the providers.

After that it works as follows. When charging, it broadcasts with `BATTERY_CHANGED` set to false. When the "intimateUser" preference is off, it does the same. At 10% or below it builds a notification on "BATTERY_UPDATE_Channel" using the notification helper's context. The trouble is only in names. The shared classes now use `AppState.recordingSource`, `PreferenceStore.preferences` and `NotificationHelper.context`, which is how the recorder code and the recording service's periodic task already use them.

I will point the receiver at those names. I will not add alias getters to keep the old ones alive, because two names for one value invite drift.

I also want to drop the cast to the concrete component. `RecordingService` already gets its providers straight from the `AppComponent` interface. Leaning on the implementation class makes this receiver the odd one out and can fail at runtime if the lookup returns a different implementation. I still need to confirm that `powerManagerProvider`, `notificationHelperProvider` and `preferenceStoreProvider` are declared on the interface. Once the cast is gone, the `AppComponentImpl` import can go too.

The edge cases stay as they are. The action is still fixed at construction, so a later change to the recording source does not affect an existing instance. The match on "Recorder" is still an exact string comparison.

A test should cover these points:
- With the source set to "Recorder", the receiver sends the recorder action; with anything else, it sends the voice changer action.
- Charging, or the "intimateUser" preference being off, sends `BATTERY_CHANGED` false.
- A level at or below 10 builds the notification from the helper's context.

I should also search the project for any remaining uses of the old property names.